When the login screen opens local direct (hotspot) mode, the voice-tips screen should let the user tap next without ticking the "heard the voice" confirmation. It should then open the camera hotspot screen with the local-mode marker, and close itself, so the login-screen flow isn't blocked.

Today WaitingForVoiceTipsActivity is tested only on the normal setup path. There it arrives with a WifiListBean in "connect_wifi_info", and tapping tv_hear_voice_next_step opens SelectCameraApActivity with that wifi info. The login screen's local mode instead sends a "gotoAp" extra and carries no wifi info. The next step probably still insists on the tick and leans on wifi info that isn't there. In the activity, the "gotoAp" case should skip the tick requirement, forward "gotoAp" to SelectCameraApActivity and finish. I prefer this to faking a WifiListBean, because local mode really has no home network to carry.

To keep the fixtures honest, SelectCameraApTest's open helper should attach "connect_wifi_info" only when gotoAp is null. That matches what each caller actually sends. My new test turns GPS on with gps(true), launches with "gotoAp" and taps next without ticking. It then checks three things: the next activity is SelectCameraApActivity, "gotoAp" is passed through unchanged, and the tips screen is finishing.